The timer and limit state on the mahjong table class has misleading names. The flags and fields that record whether a level limit was supplied, what that limit is, whether the match is over, and whether a per-turn time was given are named as if they were about rounds, scores and seats. The parameters of the timer-info and replay-loading methods have the same problem, including vague names like "rememberScore" and "record". This makes the code hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today the table keeps four pieces of state next to dealerSeat. A boolean roundOver, a boolean hasRoundInfo, a boolean hasSeatInfo and an int maxScore. setTimerInfo and loadReplay set them the same way. If the first flag is false, roundOver becomes true and hasRoundInfo false. If it is true, maxScore takes the supplied value, roundOver becomes false and hasRoundInfo true. A second flag decides whether waitTime takes the supplied seconds and hasSeatInfo is set, or waitTime falls back to a default and hasSeatInfo is cleared. startPlay only takes its own waitTime argument when hasSeatInfo is false. Later in loadReplay, roundOver is recomputed as whether the larger of trumpRank and otherLevel is strictly greater than maxScore. When gameState is 0 and hasRoundInfo is set, that value decides whether to call sendCancel before resetState.

Reading these uses, the names are wrong. maxScore is compared against trump and other levels, so it is a level limit, not a score. roundOver being true means the levels have passed the limit, or that no limit applies, which is the end of the match and not of a single round. hasRoundInfo just records that a limit was given. hasSeatInfo records that a turn time was given, which has nothing to do with seats. The parameter names are worse: isDuringRound, isDuringSeat and restTime in setTimerInfo, and rememberScore, record and restSeconds in loadReplay. Two methods that do the same thing use different words for the same inputs.

I'll do a straight rename and change no logic. The fields become matchOver, hasLevelLimit, hasTurnTime and levelLimit. The parameters become limitGiven, newLimit, turnTimeGiven and turnTime in both methods, so the two signatures read the same. I thought about merging the two copies of this setup into one helper, since loadReplay repeats setTimerInfo almost line for line. But the copies differ: setTimerInfo falls back to a waitTime of 0, loadReplay falls back to 30 and then calls startTimer. Merging them mixes a behaviour question into what should be a pure readability change, so I'll keep them separate.

I need to keep every comparison and branch exactly as it is. That means the strict greater-than against the limit, the order of assignments, the two different fallback wait times, and the hasTurnTime guard in startPlay. The parameter positions stay the same, so callers that pass by position compile without edits.

The fields are public. Anything outside this class that reads roundOver, hasRoundInfo, hasSeatInfo or maxScore, such as the controller or the UI code that shows the wait time or limit, will stop compiling. I still need to search the project for those names and update each hit, or confirm there are none. I also need to check for reflection or string-based access, which a compile would not catch. The ranking and totals fields, defaultWait and waitTime keep their names.

Since behaviour should not change, the useful tests compare states before and after the rename. Calling setTimerInfo with no limit should leave matchOver true and hasLevelLimit false. With a limit, it should store the value and clear matchOver. A turn time should set waitTime and hasTurnTime, and without one waitTime should be 0. For loadReplay, the fallback wait should still be 30. With gameState 0 and a limit set, sendCancel should be called only when the larger level does not exceed the limit, and a level exactly equal to the limit should still count as not over.